Deleting a delivery address from its edit screen always shows "已删除", tells the list to refresh and closes the screen, even when the server refuses the delete (for example, when the address was already removed elsewhere). On failure, the user should see the server's error and the edit screen should stay open.

Today the title_right branch of EditAddressActivity.onViewClicked shows "已删除", posts a UserEvent(1003) and calls finish() straight away, whatever happens. That branch also seems to be where the delete request goes out, so the screen reports success before the server answers. I'll empty that branch and let the request's result decide: on success show "已删除", post the refresh event and finish; on failure leave the screen open so the server message shows. I still need to check where that request is actually sent and how its failure callback surfaces the message. Tying the success steps to the callback is better than keeping them in the click handler, where they run too early.

In AddressOrderTest, the existing delete test still expects the edit screen to finish and the list to drop to one row. A new test removes the first address from the fake server data, clicks delete, waits for "地址不存在" and asserts the activity is not finishing.